The search history screen, along with several other screens in the commodity module, uses Java 8 lambdas for its click, editor-action and adapter item listeners. The project needs to build without relying on lambda support. The search screen should keep its current behaviour: tapping a suggestion searches for that tag, and both the keyboard action and the search button search the trimmed keyword. The same goes for the other screens that use lambdas.

Right now SearchHistoryActivityV2 attaches three listeners as lambdas. The suggestion adapter's item click calls search(tag). The keyword field's editor action runs searchKeyword on the trimmed text and returns true. The search button's click does the same search. Nothing is wrong with the logic. The problem is the language level: these lambdas compile only if the toolchain supports Java 8 features. To build without that support, every lambda has to become an explicit anonymous class. I'll keep each body unchanged so that behaviour stays identical. In particular the editor action must still consume the event, which means returning true whatever the actionId is.

For the suggestion click I implement SearchAssoAdapter.OnItemClickListener with onItemClick(int position, HotTagGroupBean tag). The editor listener becomes a TextView.OnEditorActionListener, and its signature takes a KeyEvent, so this file needs an android.view.KeyEvent import. keyword_et must already be accessible inside the inner class; it probably needs to be a field or effectively final, and I should confirm that. The same rewrite is needed anywhere else lambdas appear: CategoryFragment, ConsultActivity, MultiColumnListFragment and CommodityTagSelectPop all need anonymous View.OnClickListener or AdapterView.OnItemClickListener classes, plus imports for View, AdapterView or HotTagGroupBean where those are missing. A grep for "->" across the module should catch any stragglers. Tests should check that the project compiles at the lower source level and that the suggestion tap, the IME action and the button still trigger a search.